The refund screen's view model no longer lines up with the refund models it reads from the cache. The eligibility, journey, progress tracker and refund details models now expose their data under different property names. The view model still reads the old ones, so it does not build. I want it to read the current properties and produce exactly the same trip card, progress steps and refund details as before: travel dates in the header slot, departure and arrival stations, the direction arrow, and the same step texts and states for requested, processing, outcome and claimed refunds.

The view model takes the cached fragment model and turns it into three pieces of UI state. The first is a TripCardDetails built from the eligibility model's ticket tag status and journey info. The second is a list of ProgressStep values built from the progress tracker. The third is refund details built from the details model and the claim model. All of it is read through property names such as ticketTagStatus, statusType, journeyInfo.header, title, subtitle, icon, progressTracker, requestedInfo, state, isNotApproved and refundDetailsModel. The models now use different names, so every one of these reads has to follow them.

The mapping needs care because the old names were generic. Going by how RefundDomainModelMapper builds RefundJourneyInfoModel (departure station name, arrow drawable, arrival station name, then the formatted itinerary date summary), the old header, title, subtitle and icon correspond to travelDates, departureStation, arrivalStation and directionIcon. I keep TripCardDetails' argument order as it is: tag status, travel dates, departure, arrival, tag statuses, direction icon. The last argument becomes the named infoIcon = DepotIcons.tripCardIcon. Directional icon and info icon are both drawables and sit next to each other, so naming that argument guards against a silent swap. On the tag status the text stays as it is and statusType becomes type. On the tracker, requestedInfo becomes refundRequestDate, state becomes refundState and isNotApproved becomes isRefundRejected.

I considered keeping the old names as aliases on the models. That would leave two vocabularies in place. The mappers feeding these models are being renamed anyway, for example createStatusModel and createModel replace map, and outboundJourney replaces outbound. So the consumer should follow the new names directly instead.

Behaviour must not move. A null ticket tag status still gives a null tag. A missing tracker still leaves progressSteps null. A missing details model still leaves refundDetails null. The claimed branch still emits its fixed CLAIMED steps using the request date. In the regular branch, the processing step is ACTIVE only for PROCESSING, and the outcome step is COMPLETED for APPROVED or REJECTED and PENDING otherwise. The outcome text depends on the renamed rejection flag. I need to confirm that isRefundRejected carries the same meaning isNotApproved did, because an inverted flag would pick the wrong string with no compile error. The comment about a quote-less details model throwing stays true, since I am not touching that path. Other users of these models, such as the presenter and any other view models, probably need the same renames and still need a look.

A test should build a cached fragment model with known travel dates, stations and direction icon, and assert that each lands in the right TripCardDetails field, with the trip card icon as the info icon. For the tracker it should cover a rejected and an approved refund, checking the outcome text and states. It should also cover a claimed refund, checking that both steps carry the request date, and a model with no tracker or details, checking that the outputs stay null.